Sorting the config code grid by the value type or account column fails when any saved row has no value type or config kind set. Instead, such rows should sort as blank, so users can still sort the grid without an error.

In ConfigCodeMultiSorter, the switch that picks the sort key returns uo.getValueType().name() for the valueType column and uo.getConfigKind().name() for the account column. Neither has a null check, so a saved row with either field unset throws a NullPointerException while sorting. That aborts the whole sort, not just the one row. The other cases, such as groupId, displayName, value and description, return the getter result directly, and the default case already returns null. So a null key is probably something TGridMultiSorter handles, though I still need to check how it orders nulls.

The fix is to guard each enum access and return null when the enum is missing, which matches how the plain string columns behave. I could instead map a missing enum to an empty string or a default enum constant. But that would invent a value and could order rows differently from other blank fields. A test should sort a mix of rows with and without valueType and configKind, in both directions, and confirm there is no exception and that rows with a set value keep their order by name.